YearMonthHolder and the other offset-holder classes depend on a local OffsetComponents interface and a local FieldChecks.requireField helper. Both duplicate behaviour that kotlinx-datetime already provides. The holders should use the library's own copy contract and parsed-field check directly, so they stay consistent with the library's parser.

Right now YearMonthHolder implements MinMaxHolder together with a local OffsetComponents interface. In toYearMonth it passes getMax() and getMin() through FieldChecks.requireField under the names "year" and "monthNumber" before it builds the YearMonth. The same local interface turns up on AbstractSupport and MutableUtcOffset. MutableUtcOffset also goes through a local UtcOffsetFactory. These pieces stand in parallel to kotlinx-datetime's parser Copyable interface, its requireParsedField in YearMonthFormatKt, and the UtcOffset factory in UtcOffsetJvmKt. I am switching all of them to the library types together. Switching only one class would leave the holders split between two copy contracts.

The field names passed along stay "year" and "monthNumber", so any missing-field error keeps naming the same field. The Max/Min mapping stays unchanged. What still needs a look is whether requireParsedField throws the same exception type as requireField. I also need to check that the local copy method's signature matches Copyable's. A test should confirm three things: a holder with both fields set produces the right YearMonth, a null month fails with an error naming monthNumber, and copy still produces an independent holder.